The face-selection bottom sheet no longer lines up with the rest of the UI code. It still calls the old string helper, the old handler helper and the old screen-metrics helper, which the project is moving away from. Its Glide calls also use short, unclear method names where the readable placeholder and transform calls belong. Other dialogs and adapters are being moved over in the same way. This one should follow, so the module builds and reads consistently. The behaviour must stay exactly as it is: the preview ratio, placeholder colours, face cropping, delayed save-button restore and the face-row layout maths.

Right now SelectFaceDialogFragment leans on three helpers. StringHelper builds the format string for the preview's dimensionRatio. HandlerUtils.postDelayed schedules restoreSaveButton 200 ms after the recent-faces layout is hidden. ScreenUtils supplies dpToPx and screenWidth for the face-row layout. Glide builds the images through calls named x0 and L0. What x0 and L0 mean is unclear from their names alone. From the arguments, x0 takes a colour resource for the image shown while loading, and L0 takes a FaceBoundsTransform. The project is moving these helpers to new names. PhotoStyleSaveDialog, AllStylesAdapter and StylePreviewDialogFragment are already being switched to StringDecoder and SystemUtils. AllStylesAdapter also swaps x0 for placeholder, so this fragment would be the one left behind.

The fix is a straight rename with no change in behaviour. The string call becomes StringDecoder.a with the same two empty arguments. I keep the method name a rather than switching to decode as the other files do. I only move the class reference, and I don't assume the two entry points match. ScreenUtils.dpToPx becomes SystemUtils.dpToPx with the same float arguments, 32f for the horizontal gap and 16F for the edge margin. ScreenUtils.screenWidth becomes SystemUtils.getScreenWidth, which StylePreviewDialogFragment also uses. The delayed post moves to ThreadUtils.runOnMainThreadDelayed with the same method reference and the same 200L delay. ThreadUtils is already imported in PhotoStyleSaveDialog, so the class exists. I still need to check that it has this method and that it posts to the main looper the way postDelayed did. Otherwise restoreSaveButton could run off the UI thread.

For Glide I use the public RequestBuilder API: placeholder in place of x0 and transform in place of L0. Their argument types fit those methods, an int colour resource and a Transformation. There are three call sites. The static preview uses color_black_900. The video-frame branch and the still-picture branch each use color_black_800 together with the FaceBoundsTransform. In the video branch, frame(0L) and override(width, height) stay as they are. I also keep the chain order, placeholder, then frame, then transform, then override, so the built request does not change. I considered a wrapper around Glide, but that adds a layer nobody asked for, and the other adapters call Glide directly.

One edge case is transform versus other transform variants. A plain transform replaces any transformations set earlier on the builder. None are set earlier in these chains, so the face crop should look the same. The face-row maths depends only on the values returned for screen width and dp conversion. If SystemUtils.getScreenWidth measured differently from the old screenWidth, for example by leaving out decor, widthFullScreen could flip. That would change the flow spacing, so the two methods need comparing.

Beyond this file, the old imports have to go. Other files still using HandlerUtils, ScreenUtils or StringHelper need the same move before the old classes can be deleted. I'll search for leftover uses of x0 and L0, and of inflateInGroup and inflateAttached, which the other files replace with inflate. This fragment already uses DialogSelectFaceBinding and ItemFaceUploadBinding, and their inflate calls need checking too.

For tests, the main check is that the module compiles. Beyond that, a UI test should show the placeholder colour while loading and confirm the face thumbnails are cropped to the face bounds. It should also confirm the save button is restored shortly after the recent-faces layout is hidden. For the layout, a test with enough faces to go past the screen width should still take the squeeze branch, and one with few faces should not.